TextLabel still builds its BaseComponent with the old receiver-style `onEvent` argument, while the other builders and pages now pass their event handling as `mapper` and `emitter`. TextLabel should follow the same convention, keeping its click behaviour, so the component layer stays consistent and compiles.

Today TextLabel hands BaseComponent an `onEvent` lambda whose receiver is the component. It casts `this` to TextLabel and, for a Clicked event, calls `onClick` with that label. A missing handler or a null result falls back to the original event, and any other event passes through unchanged. Elsewhere the builders are moving to `mapper` and `emitter` parameters, and the collection and stepper mappers take the page as an explicit first argument. So BaseComponent probably now expects a two-argument `mapper` of component and event, and TextLabel has to match that.

I keep the logic exactly as it is and only switch from the receiver to the explicit `component` parameter, casting that instead of `this`. The cast stays unchecked, so the KDoc has to describe the mapper and its component argument rather than a receiver. A test should pin three cases: a Clicked event reaches `onClick` with the label itself, a null or absent handler returns the original event, and non-click events pass through untouched. Other BaseComponent subclasses likely need the same rename, which I still need to check.